When a range extends past the end of the underlying file, RangeInputStream misbehaves. A bulk read adds -1 to its position and offsets. A single-byte read drops the byte and never reaches the outro, so the stream stalls. A range that runs past end of file should simply stop there, with the outro following normally.

There are two read paths. In the bulk path, file.read(b, off, toRead) can return -1 when the range extends past the file's end. That -1 goes straight into rangePos, off and len, which corrupts the offsets and the count. In the other path, EOF becomes zero bytes while currentRange stays set. Because the outro logic sits in an else branch, that call returns nothing, and the next call hits the same EOF again.

For the bulk read I treat -1 as zero bytes read. I assume the surrounding loop's range-exhaustion check then moves on correctly; that still needs a look. For the other path I set currentRange to null on EOF. I change the else into an independent check of currentRange == null, so the outro is read in the same call and EOF doesn't cost an empty round. Tests should cover a range whose end offset lies beyond file length, read both in bulk and byte by byte, and check that the outro arrives intact.